A process filter lets you set a tracking id or a custom id, but matching ignores both. A filter for one tracking or custom id still lets every job through. Jobs should pass only when the id they carry equals the one asked for. A job that has no such id should fail the check and not throw.

Right now matches checks processName, processId, status and the later criteria against JobStats, and it stops at the first mismatch. trackingId and customId are never compared, so setting them has no effect. The other string checks call equals on the JobStats field (js.name.equals, js.status.equals), so a null field throws NullPointerException. If I wrote the new checks the same way, any job without a custom id would throw. That is easy to hit, because customId is often null. So I call equals on the filter's value instead, and a null trackingId or customId on the job just fails the check. I place both checks right after processId and update the Javadoc. It should say that a missing tracking or custom id fails the criterion, while other null fields still throw.

A test should build two JobStats. One carries "track-1" and "order-1". The other carries "track-2" and a null custom id. Filtering by tracking id should keep the first and reject the second. Filtering by custom id should do the same, and the null custom id must give false, not an exception.